The empty-space contact dialog still shows its validation toasts through the app's own toast helper, while the rest of the app is moving to the framework library's toast utility. The dialog should use the shared library toast so behaviour stays consistent and the old helper can eventually be retired.

Right now EmptySpaceConstactDialog validates the contact name with StringUtils.isEmpty and the phone with StringUtils.isMobileNO. On failure it calls ToastUtils.showShortToastSafe(context, …) and returns. The project is switching these call sites to YDLibToastUtils from the framework library, whose showShortToastSafe takes only the message, with no context argument. So the fix here is to swap the import and drop the context argument in both calls. The messages "请填写联系人!" and "请输入正确的手机号码!" and the early returns stay exactly as they are. The remark stays unchecked.

I could keep ToastUtils as a thin wrapper, but other files such as KeyboardUtils, YDRouter and several adapters and activities are migrating directly. Doing the same here keeps things uniform. Without a context, the library probably relies on an application context it is given at startup. That setup still needs a look. A test should check that each invalid input still shows its toast text and stops submission.